The tutorial screen's code has two small messes. The page transformer keeps the scale term in a throwaway local with an unclear name. onPageSelected sets the Next/Done button label twice in a row. Tidy both without changing how pages scale or how the button reads.

In the page transformer, the code stores 1f minus Math.abs(position) in a local called abs2 and uses it once to compute scaleFactor. The name says nothing, and it comes before the comment about scale at positions 0.5 and 1, so the explanation is split from the formula it describes. Giving it a better name is one option, but a one-off subexpression reads more clearly inline, where it sits next to the 0.75 base and the 0.25 range. The arithmetic stays the same: scale 1 at position 0 and 0.75 at an absolute position of 1.

In onPageSelected, btn_next.setText runs twice with the same ternary, which looks like a copy-paste slip. I drop one call. The label rule is unchanged: Done on index tutorials.size() - 1, Next otherwise. The btn_previous visibility logic is untouched. Nothing should change in behaviour, so a test only needs to confirm the Done/Next labels and the scale values at positions 0 and 1.